Request parameter maps for SDK calls are built through a helper that exposes several different factory names: createParams, getBaseParams, getCommonParams, baseParams and create. Callers such as the mobile-binding screen should all build their base parameters one consistent way. That makes the request setup easy to follow and keep in step across screens.

Today bindMobile in CheckBindSucceeActivity gets its map from RequestParams2.createParams(). It then adds mobile and token and sends it to sdk/checkAndBindMobile with HttpApi.getWithParams. Other callers reach the same helper through getBaseParams, getCommonParams, baseParams or create. Whether those really return the same base set still needs a look. I am settling on RequestParams.create() as the single entry point. It is already the name one caller uses, so it reads as the canonical one. Here I only swap the import and the call. The keys put in afterwards stay as they are.

Some callers hold the result as a HashMap, for example the login flows, so create() has to return a HashMap that also fits Map. The other call sites move as well, including appendParams in the menu screen. Any leftover RequestParams2 imports have to go, or the build will break. A test should pin down that the map from create() carries the same base keys the old factories supplied, and that the mobile and token values still reach the request.